When someone picks an age and gender in the dialog on the heart rate and stress screen, the heart-rate classification does not change. The label, colour, range text and summary are still based on the age and gender saved in the profile. The screen should classify the reading with the values just picked, falling back to the stored ones when nothing was picked. It should also refresh right away, so the user sees the effect of the choice.

At present, onAgeSelected only forwards the age and gender to setAgeAndGender. The display method reads info.age and info.gender from store.getInfoBmi() every time. It uses that age for findBpZone, and it uses the same age and gender as ageForZone and genderForZone when choosing the level. Nothing ties the dialog's choice to this classification, and nothing redraws the screen afterwards. setAgeAndGender probably stores the values somewhere, but I can't count on getInfoBmi returning them straight away. So the simplest fix that I can be sure of is to keep the picked values on the fragment, as nullable Integer fields pickedAge and pickedGender. Null means "not picked", so the stored values remain the fallback.

In the display method I'll set age to the picked age when there is one, and otherwise to info.age. I'll reuse that age for both findBpZone and ageForZone, so the two can't disagree. genderForZone will fall back the same way. onAgeSelected then records both values, still calls setAgeAndGender, and calls updateStressDisplay so the labels refresh at once. I need to check that this method is the one that fills the heart-rate fields. The picked values live only as long as this fragment instance. Losing them on recreation seems acceptable, because the stored values take over again. A test should pick an age and gender whose zone differs from the stored profile, then assert that the label and colour follow the picked values. It should also check that, with no pick, the stored values are used.